The main screen misbehaves for signed-in subscribers. Subscription periods are not found for the current user, so issues they should have access to are not treated as subscribed. The screen can also fail if the issues list is used before it has loaded. Subscribers should see their entitlements, and the screen should survive early use.

In the branch that checks entitlements, MainActivity calls db.getSubscriptionDates with userId and magazine_id. The subscription rows are probably stored against the user's UUID rather than the numeric user id. If so, the lookup returns an empty list for a real subscriber, the loop over subscriptionDates never runs, and the issues are not marked as covered. I plan to pass userDetails.getUuID(), which is the identifier the rows most likely use. I will check the insert side to confirm that it writes the UUID. Before this path runs, userDetails must be non-null, and I will verify that too.

The issues field starts as null and is only assigned once data arrives. Any code that reads it earlier, such as a tab, adapter or size check, can throw. Starting it as an empty ArrayList is simpler than adding null checks at every use. I need to make sure no code tests for null to mean "not loaded yet". specialIssue has the same pattern and probably deserves a look.

Tests should sign in a user with both user_id and uuid, store subscription dates under the uuid, and assert that the matching issue counts as subscribed. A second test should start the activity and touch the issues tabs before loading finishes, and it should not crash.